The preview tooltip thread sets the component's tooltip text straight from its own background thread. Swing components belong to the event dispatch thread, so this can cause flaky or inconsistent tooltips. The preview tooltip should be applied on the Swing event thread instead.

In PreviewToolTipThread the run body gets the URL from the ToolTipTextCreator. When that string is non-empty, it calls component.setToolTipText with "<html>" prepended, and it does this on the worker thread. Swing is not thread-safe, and the component is owned by the event dispatch thread, so this call races with painting and tooltip handling there. The fix is to keep building the text on the worker thread, because the creator may do slow work, and only hand the setToolTipText call to SwingUtilities.invokeLater. The text goes into a final local so the anonymous Runnable can capture it.

I use invokeLater rather than invokeAndWait. The worker gains nothing by blocking, and invokeLater cannot deadlock. An empty URL must still leave the existing tooltip untouched. ListToolTipThread needs the same treatment and should carry its repaint along into the Runnable. A test should check that the tooltip is set on the event thread and that an empty URL leaves the tooltip unchanged.